The order confirmation screen no longer builds against the shared library, whose order and address models have been renamed and reshaped. Its analytics calls also no longer build. Beyond that, the flow is wrong in two places. Continue opens the old summary screen, but the payment options screen now expects the chosen address and the order charges to arrive with it. Adding an address opens the plain add screen, so guests must retype their email. I want the screen to compile again, continue into payment options with what it needs, and open address editing with the guest email already filled in. The screen's response handling should also be reachable from tests, and there should be a way to ask for the charge list again.

Today the screen imports Address, CartItem and OrderItem from the baselib models package. It keeps an ArrayList of OrderItem filled from the list reply in handleListResponse. When it renders, it sums each item's getPrice, adding or subtracting depending on isAddition. The library now lives under a model package, and the charge type is OrderCharge, which exposes getAmount. Address now has getFirstName in place of getName, and the theme helper's calls are sendScreenViewed and sendAppEvent. PaymentOptionsActivity and MyAddressesActivity are being moved to the same names, so this screen has to follow. I will swap the imports and the generic types, read getAmount in the render loop with the same sign logic, and use getFirstName for the first address line. I change nothing else in how the screen renders.

The navigation is the real behaviour change. Continue currently starts OrderSummaryActivity with isGuestLogin and order_response. PaymentOptionsActivity reads its charge list from the intent under the R.string.list key, and it fills its "deliver to" text from an address, which it probably takes under R.string.add. So continue should go there and add shippingAddress under R.string.add and orderItems under R.string.list, alongside the two extras it already sends. The list goes through as a Serializable ArrayList. handleListResponse already pulls it out of a Bundle with getSerializable, so OrderCharge is probably serializable, though I should confirm that in the library. The comment about finishing the screen on continue still talks about the summary, and whether it still fits needs a look.

For the address button, I will open EditAddressActivity in place of AddAddressActivity. I keep isGuestLogin and the request code of 100, and I pass shippingAddress.getEmail() under R.string.guest_email so the guest does not retype it. One edge case worries me. The click calls getEmail on shippingAddress, so I need to check where shippingAddress is assigned and whether it can still be null when the user taps the button. A null there would crash inside the click handler. It sits outside any try block, so the crash-report path would not see it either. The continue button passes the same field, but a null there just travels as a null extra.

I also want a way to request the charge list again without waiting for the service to reconnect. I will add a small package-private retry that builds a Bundle with TAG set to R.string.list and sends command 27 through sendRequest. That matches the request made on service connection, so the reply comes back through the same messenger and into handleListResponse unchanged. Writing a separate path would risk the two requests drifting apart.

To make the reply handling testable, I will drop private from sendRequest, handleListResponse, handlePoresponse and showMessage. A test in the same package can then feed a Message straight in and watch the result, which beats using reflection or building a fake bound service. I leave everything else about them as it is, including the cast of paymentAmount to long for tracking.

Tests should cover several cases. A successful list reply with the matching TAG replaces orderItems and hands them to the cart manager. A reply without a TAG is caught and reported rather than crashing. A failed payment-order reply shows the message, and pressing OK closes the screen. Continue starts PaymentOptionsActivity carrying isGuestLogin, order_response, the address and the charge list. The add-address intent targets EditAddressActivity and carries the guest email. Retry sends command 27 with the list TAG.